The free-run tests for WorkoutActivity and WorkOutService cover starting, pausing and units, but nothing checks that a run survives the app process dying mid-workout. A run saved in the background should come back with its distance, path and elapsed time, and carry on when the workout screen is reopened as a continued run. That test is needed now. The suite also leaves activities and the bound service alive after each test, so their broadcast receivers stay in the shared LocalBroadcastManager and can answer later tests. Each test should clean up after itself so results do not depend on test order.

The test class builds WorkOutService with Robolectric.buildService and keeps only the service instance, not its controller. It sets up a WorkoutActivity through an ActivityController. The only cleanup is an @After method, leaveRun, that zeroes the static AppState fields such as workoutState and pauseState. Neither the activity nor the service is ever taken down. Robolectric shares LocalBroadcastManager across the tests in a run, so receivers registered by the fragment or the service stay subscribed. A later test that sends the NOTIFY broadcast could then reach an old, half-dead workout. That gets worse once a test creates a second WorkoutActivity, which is exactly what a crash-recovery test has to do.

So I first keep the ServiceController in a field and split the teardown. The @After method, now closeWorkout, runs the activity through pause, stop and destroy, destroys the service controller, and then calls leaveRun. leaveRun becomes a private helper because the new test also needs a mid-test "process died" reset. The alternative is unregistering receivers by hand or resetting LocalBroadcastManager by reflection. Running the real lifecycle is better, because it uses whatever the activity and service already do in onDestroy. The permission test that starts a WorkoutActivity should keep its controller and destroy it at the end for the same reason.

The recovery test starts a run and advances twelve one-second ticks. Since the memento is written every 10 s, WorkoutMemento.hasMemento should be true by then. I record the live distance and then fake a process death. I call RunRecord.getInstance().getTime(), call LocationFilter.reset() and call leaveRun, then assert the distance reads 0. That proves the in-memory run is really gone and that only the memento prefs remain. Whether those calls are enough to empty RunRecord is something I'm inferring. The zero-distance assertion is there to catch it if not.

Next, WorkoutMemento.restore(app) has to return true. The restored distance should be greater than 20 and no more than the distance before the crash. The memento comes from the 10 s tick, so it can lag the live value but never pass it. The path should hold more than five points. These bounds are loose on purpose, so the test does not depend on exact GPS filtering.

Then I destroy the first activity myself. Otherwise two workouts would be listening at once. I launch a fresh WorkoutActivity through WorkoutActivity.start with the continue flag set. A continued run should pass through the start cover by itself, so I idle the main looper for four seconds and expect AppState.workoutState to be 1. One more tick must leave the distance at or above the restored value. The shown distance must not be "0.00", and the shown time must compare at or above "00:00:10". That proves the timer picked up the saved time rather than restarting from zero. Comparing the strings works because the format is fixed-width.

One edge case is the reassigned controller field. At teardown, closeWorkout destroys whichever controller is current, which by then is the second activity. The first one is already destroyed inside the test, so nothing is destroyed twice. The memento prefs may also need clearing between tests. I still need to check whether finishing or resetting the run clears them, because otherwise another test could see a stale memento.